Every UI screen (state, item, task, challenge, ranking, remould, equip, map, shop) loads its images and animations with a bare literal 2 as the pool argument to MyTools.loadImage and MyTools.loadAni. Nothing at the call site says what that number means. A change to the pool scheme means hunting down every literal by hand, and one missed value puts an asset in the wrong pool without any warning. The pool each UI asset goes into should be named where it is used, and these loads should keep targeting the same pool they do today.

In the UIState constructor the menu show and hide images, the hp, phy and money word images, the face image and the two heart-jump images all go through MyTools.loadImage(null, path, 2, true). The same literal 2 appears across UIItem, UIChallenge, UITask, UIRanking, UIRemould, UIEquip, UIMap and UIShop, for both loadImage and loadAni. From context the third argument selects a resource pool, and 2 is probably the pool for UI assets. The code never says so, though, and that is the real problem.

I'll give that value a name on MyTools, Pool_Ui, and use it at every UI call site in place of the literal. I could add a private constant to each UI class, or one constant on the UI base class. But the number belongs to MyTools' pool scheme, so the constant should live next to the loader that reads it. The other pools probably deserve names too, but this change only touches UI assets.

Pool_Ui has to equal exactly 2, or every UI asset silently moves to another pool, and that would change caching and release. The heart bar path is picked at runtime between av1, av3 and others, but it still goes into the same pool. UIRanking passes its existing image back in so a reload can reuse it, and that argument doesn't change. Once the constant exists, I still need to search the project for any leftover loadImage or loadAni call that passes a bare 2. A quick check should confirm that MyTools.Pool_Ui is 2 and that a UI image loaded through it ends up in the same pool as before.